In the procurement follow-up list, when loading the next page fails (an error response, a failed request, or an exception), the page counter stays advanced. The next load-more then skips a page, and the list never shows that the load-more failed. A failed page load should leave the user able to retry that same page.

Right now the load-more path runs pageNo++ before it calls requestHandleList(). That way a successful reply is added as the next page. Every failure branch does the same three things: it finishes the refresh layout with false, shows a toast, and leaves pageNo alone. Those branches are the unsuccessful response case, the unexpected-response case with "获取跟单数据失败", and onError. The comment on onError even says this: a failed load-more leaves pageNo advanced. So one failure silently drops a page.

I will add one helper and call it from all three failure branches. It decrements pageNo only when pageNo > 1, and it also tells the adapter to show its load-more failure state. I guard on pageNo > 1 because refresh probably resets to page 1. A failed refresh must not push the counter below 1, and it should not trigger a load-more failure footer. The better fix is to restore the counter on failure. Moving the increment to after success would need changes to how the reply is appended. A test should fail page 2 and then check that pageNo is back at 1 and that loadMoreFail is called. It should also check that a failed refresh leaves pageNo unchanged.